In the image crop editor, lifting the first finger after a two-finger pinch and then dragging with the remaining finger makes the image jump. The pan should continue smoothly from where the remaining finger is, so cropping stays predictable after zooming.

Today `ACTION_DOWN` and `ACTION_POINTER_UP` both set `lastX`/`lastY` from `event.x`/`event.y`, which read pointer index 0. On `ACTION_POINTER_UP` the pointer at `actionIndex` is the one leaving, and it is still present in that event. When the leaving finger is index 0, I store the position of a finger that is gone. The next `ACTION_MOVE` with `pointerCount == 1` then translates by the gap between the two fingers, and that is the jump.

The fix is to pick the index of the finger that stays. On a pointer-up where `actionIndex` is 0, I take index 1; otherwise I take 0. With only two fingers, the survivor is at index 0 after the up, which matches what `ACTION_MOVE` reads through `event.x`. With three or more fingers, a one-finger move does not happen until more fingers lift, and each of those lifts resets the position again. I keep the move handler as it is. A test should lift the first finger of a pinch and check that the next single-finger move causes no jump in the translation.